Several fragments still carry leftover noise: explicit casts on every findViewById call, and single-use local variables that only hold a casted activity or a decoration before one call. Other fields have vague names. This clutter hides what the code does. The finance application screen should read more plainly, with no change at all to how the web view, the toolbar or the return to the work description screen behave.

In the finance application fragment, the WebView and the Toolbar are looked up with explicit casts like (WebView) v.findViewById(...). The project probably compiles against an API level and support library where findViewById is generic and infers the type from the assignment target, so these casts are redundant. If I drop one and the build still compiles, that confirms it. Two throwaway locals also exist. MainActivity ma exists only to call popBackStack("_financeWorkDescrFragment") inside the gasapp: URL handler. MainActivity theMain exists only to call getConnectionHelper(). I can inline both casts into the call. Behaviour stays the same: getActivity() is still cast to MainActivity at the same points. A null activity would fail the same way as before, so I neither add nor remove any guard.

I am keeping this purely cosmetic. The JavaScript settings, the base URL passed to loadDataWithBaseURL from conHelper.getFinanceReqURL(), the "Finance Quote" title and the navigation listener all stay untouched. The same cleanup is going into sibling fragments, such as the archived quotes and finance work description screens, plus some renames in the reminders list, so the style matches across them. No new tests are needed. A manual check that the page loads and that a gasapp: link pops back to the work description screen is enough to confirm nothing changed.